In BimsUtil, the XML-parsing helper getNoteValue names its XML string parameter `Info`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lowerCamelCase, and the Javadoc with it, so the code is clearer and consistent with the rest of the cleanup. Behaviour stays the same.

Today getNoteValue takes the XML as `Info` and the node name as `nodeName`. It returns an empty string when `Info` is null or has zero length. Otherwise it asks XmlUtil.getFirstElementNode for the first matching node and, if one exists, returns node.getValueStr(). The capitalised parameter is the only issue. It looks like a class reference, and the Javadoc line repeats the same name. A similar readability pass is renaming `bl` to `noLogInfo` in CommonReceiver.

I will rename the parameter to `info` everywhere it appears in the method: the null and length check, the call to getFirstElementNode, and the Javadoc. A parameter name is not part of the method signature callers compile against, so call sites need no change. The null and empty handling stays exactly the same. A test should confirm that null and empty input return "", that a missing node returns "", and that a present node returns its value.